Several names on the shared game-world state mislead anyone who reads the level code. clearHits actually zeroes the 64-entry effects array. hitSide holds the tile id that the last sweep struck, not a side. drawStars draws nothing and only advances the star count on the result screen. Other names across the scene and the game flow are just as vague. These names should be renamed to say what each one does, with no change to behaviour, so the collision and result code can be maintained without guessing.

In this file, level reset calls GameWorld.clearHits, and that method loops over effects[0..63] and sets each one to zero. The ball-collision branch first sets GameWorld.hitSide to -1. The sweep then assigns a nonzero hitTile to it, so when the tile id is above 11 debris is placed in a free particle slot. The result screen calls GameWorld.drawStars with the strokes, the bonus factor, the par and resultTimer minus 512. That call only updates the stars shown, and the paint happens afterwards through paintResultScreen. Each name describes the wrong thing: effects rather than hits, a tile id rather than a side, a state update rather than drawing.

I plan to rename them to clearEffects, lastHitTile and updateStarsShown. I am renaming rather than adding comments, because the declarations themselves live in GameWorld, and GameWorld's own collision doc comment already says this field holds "the tile hit". Every call site has to change in the same step. GameWorld's reset path also calls clearHits and must follow. The comment here about debris above 11 should use the new field name. The numbers, the -1 sentinel, the limit of 20 particle slots and the 512 offset all stay exactly as they are.

The related renames in GameScene and DCTuxedo (introTimer to phase, and the queued-message flags) go in the same sweep. Other files that use these symbols still need a look so nothing is left on an old name. There is no logic change, so the check is that the project compiles. After that, a level reset, a wall bounce that produces debris and the result-screen star count should behave exactly as before.